Long-pressing a row in the transfer list and confirming the delete sometimes removes the wrong line. This happens after earlier deletions, or whenever row numbering no longer matches screen order. Whichever row the user actually pressed should be deleted, so the list stays trustworthy.

Right now the long-click handler takes the zero-based position, adds one, and passes that to deleteItemrStrTraxCon. This assumes the consec values are exactly 1, 2, 3 in display order. That only holds until something is deleted or the query orders rows differently. After the first delete, consec numbers leave a gap, so a later long press on the third visible row can remove a different record or none at all. The listener already receives the row's _id from the cursor adapter. That id identifies the pressed line no matter what its consec is.

So I'll capture id as a long and call deleteItemrStrTra with it. That method probably deletes by _id, and I still need to confirm it does and takes a long. An alternative would be to renumber consec after every delete, but that rewrites other rows just to keep a fragile mapping working. Inside onClick the int parameter is also named id, so the outer value has to be copied into recpos first. The requery through getAllItemsStoTransf stays as it is. A test should delete a middle row, then long-press a later row, and check that exactly that row disappears.